The day-schedule model calls helpers with cryptic names such as `e.j.e_2.l`, `e.j.e_2.f` and `e.l.b.d_2.a` for copying a list, signalling an index overflow and comparing two fields. Nobody can tell what these calls do without tracing them, which makes the class hard to read and risky to change. The sibling schedule classes have the same problem. I want this class to use the standard, documented Kotlin runtime helpers, so it reads clearly and builds against the real library. Behaviour must not change.

`withoutTravel(travelIndex)` works the same way for each direction. It copies the travels through an unclearly named helper, walks them with a running index, and filters into a new `ArrayList`. When the index goes negative it calls a second unclear helper; the comment says that can only happen when the counter wraps past `Integer.MAX_VALUE`. `equals` compares `forthTravels` and `backTravels` through a third helper, which is presumably a null-safe equality check. The logic is fine. The problem is that nobody can see what those three calls mean.

I will map each call to the Kotlin runtime function with the same meaning: `CollectionsKt.toList` for the copy, `CollectionsKt.throwIndexOverflow` for the wrap guard, and `Intrinsics.areEqual` for the field comparison. I could write plain Java instead, such as `new ArrayList<>(...)`, `Objects.equals`, or throwing an exception myself. But that risks small differences in semantics, for example what `toList` returns for empty or single-element lists, or which exception is thrown. Using the runtime calls keeps behaviour exact. It also matches how `Travel`, `Step` and `TimetableCalendar` are being converted at the same time. Those three also move their time handling to threeten `LocalTime`/`LocalDate`, and the Kotlin fragment switches to `getTimetables()` and the `TimetableCalendar.INSTANCE` alias. I still need to check any remaining callers of the old helpers.

The filtering loops, the `index < 0` guard and the `this != other` / `instanceof` structure stay as they are. Tests should pin down three things. First, removing index 0 repeatedly from a schedule drops the leading travel in both directions. Second, an out-of-range index leaves both lists unchanged. Third, `equals` is true for schedules with equal lists and false when either list differs.